On the modify-phone screen (and the forgot-password screen), starting the 60-second verification-code countdown and then leaving the screen lets the countdown keep running. It keeps updating the destroyed screen's button and holds the activity in memory. The countdown should stop when the screen goes away.

When the code request succeeds, the success callback disables getCode and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. onTick writes the remaining seconds into getCode. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out or the activity is destroyed mid-countdown, the timer keeps firing against the dead view. The anonymous inner class also probably holds the activity until the timer finishes.

I'll store the timer in a countDownTimer field and override onDestroy to cancel it, clear the field, and then call super. The null check covers the case where no code was ever requested. ForgetPwdActivity has the same pattern and gets the same fix. I'm not using a shared helper because both screens already duplicate this code.

I should also check whether a second successful request can start while the first timer is still live. The button is disabled, so probably not, but that needs a look. A test should start the countdown, destroy the activity, and assert that no further onTick or onFinish runs afterward.